The visitor listing screens are wired with presenter and factory classes whose names do not say which screen they serve. The activity's presenter comes from a factory suffixed "2". The pre-registration fragment's presenter is called "Presenter3" and is built by a class named as a view-model factory. The calendar fragment's presenter is "Presenter2". Anyone reading the dependency wiring has to rely on a comment to follow it. Each presenter and factory should be named for the screen it belongs to, so the wiring reads correctly on its own. Behaviour must stay exactly the same.

The listing subcomponents in this component class each get their object from a different static factory, and the pairings are crossed. The activity's getVisitorListingPresenter calls VisitorListingPresenterFactory2. The listing fragment's getVisitorListingViewModel calls VisitorListingViewModelFactory2. The pre-registration fragment gets a VisitorListingPresenter3 from VisitorListingViewModelFactory.createViewModel. The calendar fragment gets a VisitorListingPresenter2 from VisitorListingPresenterFactory.createPresenter. The Javadoc above getVisitorListingPresenter exists only to untangle this. That comment is a sign the names are wrong, not a fix.

The cause is numbered copies. Two screens reuse the listing base names with a suffix, so the unsuffixed factories ended up serving the numbered classes and the suffixed factories serve the plain ones. Putting a longer comment on top would leave every call site misleading. I would rather rename the two numbered presenters after their screens: VisitorCalendarPresenter for the calendar and PreRegVisitorPresenter for pre-registration. Each gets its own factory named after it. With that in place, the unsuffixed VisitorListingPresenterFactory and VisitorListingViewModelFactory can go back to producing VisitorListingPresenter and VisitorListingViewModel, and the "2" factories go away. After the rename, each getter pairs a type with the factory of the same name. The Javadoc can then state the four pairings plainly.

The new factories should behave like the ones they replace. Each takes the module, DataManager, SchedulerProvider and ApiHelper2. Each delegates to a module @Provides method, wraps the result in Preconditions.checkNotNull, and keeps no instance. So the calendar fragment still gets a fresh presenter on every injection, and the comment in injectVisitorCalendarFragment stays true. The module methods are renamed to provideCalendarPresenter and providePreRegPresenter. The oddly named providePresenter and provideViewModel no longer hint at the wrong type.

One wrinkle is that the pre-registration factory's static method stays createViewModel, even though it returns a presenter. I keep that name for now so the getter's shape matches what it had, and I adjust the comment above getPreRegVisitorPresenter to name the new factory.

Renaming types reaches past this class, so other places must change with it. PreRegVisitorFragment_MembersInjector needs its provider field, constructor and injectPresenter signature switched to the new pre-registration type. VisitorCalendarFragment needs its BaseFragment type argument, its injected field and createViewModel return type switched to the calendar presenter. VisitorListingPresenterFactory has to be rewritten to produce VisitorListingPresenter, probably by delegating to the module's activity provider. VisitorListingViewModelFactory must likewise produce VisitorListingViewModel. I still need to check its current body before relying on that. I also need to search the project for any remaining reference to the old numbered classes and "2" factories, and check whether ListingPresenterInjector's signature names the calendar presenter type. The import block here just trades the old names for the new ones.

This should change no behaviour, so tests should pin down the wiring. Injecting each of the four screens should yield the expected concrete type: VisitorListingPresenter for the activity, VisitorListingViewModel for the listing fragment, and the pre-registration and calendar presenters for their fragments. Two successive injections of the calendar and pre-registration fragments should receive distinct instances, since nothing is scoped. Each new factory's get() should route through the matching module method. A module that returns null should still throw from the checkNotNull guard.